Opening the task search screen can crash the app. It asks all its pages for data at once, and some of those pages are not attached yet, so they read preferences with a null context. Reading preferences from such a page should just work, returning the stored values.

Every SPUtil accessor goes through sp(context), which calls context.getSharedPreferences on the "config" file. When a fragment that is not yet attached passes its getContext(), that value is null. TaskSearchActivity asks its pages at once, so this happens there and ends in a NullPointerException. I could guard each page in TaskSearchActivity, or delay the requests until the pages attach. But that touches several callers, and any other early caller would hit the same crash.

A single fallback in sp() is simpler. When the context is null, I use BaseApplication.getContext(). The file is the same "config" file opened with MODE_PRIVATE, so the values match what an attached fragment would see. A non-null context behaves exactly as before. This relies on BaseApplication.getContext() being non-null by the time any fragment runs, which is worth checking. A test should open task search and search by keyword without a crash, and should get the right results using the stored token.